The class that stores Google Play orders locally until the server confirms them is called DBManager3. The name says nothing about its job and reads like a leftover numbered copy. It should carry a descriptive name so readers of the billing flow understand what it holds.

In GooglePay, after a purchase comes back, the code creates a DBManager3 and calls addOrder with two arguments: a string that orderString builds from the purchase, the signature, the purchase data and the current user name, and the orderId. It keeps the order until the server confirms it. The "3" suffix gives no hint that this is the per-user order store. The class's own comment says "管理订单数据", meaning it manages order data, so I am renaming it to OrderDBManager. I am not wrapping it or aliasing it, because a plain rename keeps behaviour identical. The constructor still leaves helper and db null when there is no user.

Other places have to follow along. The import and the construction in GooglePay change. So do the comments in DBHelper's version-1 upgrade and in DBManager_NetworkError, which name the class. I still need to search for any other callers of queryOrders or addOrder. No new test logic is needed. The build itself checks the rename, and an existing purchase flow should still write a row.